Shared pieces this file depends on have been renamed elsewhere in the project: the scene-state holder's fields for the logo bounds, the artwork bounds (and its getter), the active flag and the placed flag, and the helper classes this file builds for the image renderer, the bounds loader and the logo state updater. This file still uses the old names, so the project no longer builds. It should use the current names and still behave exactly as before. The bounds, active and placed values the rest of the scene reads must stay correct.

This file holds two composable paths that matter here. The first remembers a renderer object built from the artwork, the animation flag, intensity, the themed and fog flags, settings, the accent colour and three states. It rebuilds that object only when its inputs change or when no value is stored yet. The second remembers a bounds loader keyed on the logo and turns it into a bounds value through `I.d_2.R`. It then remembers a logo state updater and, during placement, writes the logo rectangle, the artwork bounds, the active flag and a placed flag into shared states on `SceneStates`.

The cause is simple. The helper classes and the `SceneStates` members have been renamed across the project, and this file still refers to them by their old names. The renderer becomes `DashboardCanvasDrawer`, the bounds loader becomes `ImageBoundsCalculator`, and the updater becomes `ItemsRenderer`. On `SceneStates`, `logoBounds` becomes `sourceBounds`, `artworkBounds` and `getArtworkBounds()` become `defaultBounds` and `getDefaultBounds()`, `logoActive` becomes `active`, and `logoPlaced` becomes `enabled`. Other files in the same change also write `SceneStates.visible` and use renamed classes, so the renaming is project-wide and not local to this file.

I'll follow the new names directly and not add aliases or keep the old members around. Two names for the same state would invite one site writing one name while another site reads the other. The constructor argument lists stay as they are, in the same order, and so do the remember keys and the `composer.g0` storage. The local variable names (`imageRenderer`, `logoStateUpdater`, `logoBoundsState`, `activeState`, `placedState`) can stay too. They are only local labels, and keeping them keeps the write logic easy to compare with what it was. The comment saying that logoPlaced only ever becomes true here still describes `placedState` correctly, although its field is now `enabled`.

The `getValue()` on the result of `I.d_2.R` also needs attention. Other callers of `I.d_2.S` now cast the returned state to `I.b1_2` before reading it, which suggests the declared return type no longer exposes `getValue` in the form these call sites need. I'll apply the same cast here so all produce-state reads look alike, and then cast the value to `a0.d_2` as before. The flags value `logoChanged << 3 & 0x70` stays unchanged.

The edge cases are in the placement writes. Each shared state is written only when its value differs. The rectangle and the default bounds are compared with `h2.i_2.a`. The active flag is written when it differs from `active`, and the placed flag is only ever set to `TRUE`. These conditions must stay exactly as they are. A mistake in the mapping, such as writing the logo rectangle into the default-bounds state or the active value into `enabled`, would still compile, because all of these are `I.k0_2`. So I need to check each pairing by hand against how the renamed fields are used elsewhere. Other readers of `SceneStates` probably need the same renames; I still have to look at them.

A test should place the logo with a known origin, offsets and scale, then check three things. `sourceBounds` should hold the scaled rectangle and `defaultBounds` should hold the artwork bounds. `active` should follow the `active` argument both ways. `enabled` should become true after the first placement and stay true. A second placement with the same values should not trigger any state writes.